The presenters no longer compile against the shared base library. They call lifecycle, loading and observer methods by names the library no longer uses, and the mine screen's presenter is one of them. Every presenter should call the library's current names so the app builds again. Each network request should still stop when its screen goes away.

MinePresenter builds three requests: the VIP info call, the new-customer count call and the sign-in count call. Each one goes through ApiClient, then `.compose(view.bindLifecycle())`, then subscribes an HttpObserver. The base view interface now names that lifecycle transformer `bindToLifecycle`, so `bindLifecycle` probably no longer resolves. The same mismatch shows up in other files. OrderListPresenter uses the old `ResponseObserver`, `detach`, `finishLoading` and `showNoMore`. QuestionCommentReplyActivity uses the old config field names and `hideLoading2`.

I could put a `bindLifecycle` alias back into the base view. That would only hide the drift. Renaming at each call site keeps the app in line with the library. In this file the fix is just the three `compose` calls. The request paths, the JSON bodies and the `onResult` handlers stay as they are. Other presenters need the same rename, and some need the wider renames listed above. I still need to grep for any leftover `bindLifecycle` uses. The real check is that the project compiles. Beyond that, a test should confirm that a pending request stops delivering results once its view is destroyed.